The API base address and the media folder addresses (QR codes, retailer photos, ad rotator, downloads, schemes, TDS) are fixed in the service interface, so pointing the app at another backend or media server means editing source. I want to set them at launch through the system properties `api.url` and `media.url`, where `media.url` is the media server's root. Without these properties, the current addresses should stay as they are, so a test or staging server can be used without code changes.

Today the companion object of APIService holds literal strings. API_URL is a full address ending in api/, and the six media constants all start with the same media host followed by a different images path. Because they are plain vals with no indirection, the only way to retarget them is to edit them. For the API, I read System.getProperty("api.url") with the current string as the default. For media, I want one property for the server root rather than six, so I add a small private helper, media. It replaces only a leading http or https prefix plus the default media host and its slash with the property value, and returns the string unchanged when the property is missing. This keeps each folder path written once. DOWN_TDS_URL has a doubled slash after the host, so with an override the result is the root followed by /images/TDS/. How that joins depends on whether media.url ends in a slash, which is worth documenting in a comment. These are vals, so the properties are read once when the companion is first initialised. They have to be set before anything touches these constants.

The companion gets a new name, ApiService_2, and I am not sure the name is a good one. Callers that qualify it by name, such as DownloadDetailsActivity, must be updated. Callers that use APIService.AD_ROTATOR directly, like the new CustomPageAdapter, are unaffected. getSchemesByRole now returns MutableList, probably because a caller edits the list. Tests should cover three things: without either property, every constant equals today's string. With media.url set, each media constant starts with it and keeps its path. api.url replaces API_URL entirely.